In customer service, after a user picks a role and sends a question, the next question from the same form goes out under the game's current role instead of the one picked. The picked role should stay in effect for later questions until the user changes it.

The staff service fragment sets roleId from PlatformContext.getRoleId() every time its data loads. After a ticket is sent, the form probably reloads when the user comes back to it, so the role picked earlier is overwritten with the game's role. The role list itself is fetched only while none is known, so the picker can still look right while the value being sent is wrong. I will take the game's role only when roleId is still null. Forcing a reset at submit time, or refetching the roles, would not keep the user's choice.

The existing test ends once the first ticket shows in my tickets. I will extend it: go back to page 0 of the pager, choose a question type, and submit "Second one". Then I wait for two tickets and assert that the first entry carries "r2" and that title. Since the form then moves on again to my tickets, the test should wait for page 1 with two rows, so that follow-up does not spill into the next test.